Local variable names in the activity code are inconsistent or misleading, with abbreviations, typos and capitalised locals. In the login screen's success handler the intent variable has an odd prefixed name. Names should follow ordinary Java conventions so the code reads clearly, with no change in behaviour.

When the handler receives `Util.DOWNLOAD_USER_INFO_OK`, the login screen builds an intent in a variable called `localIntent`, targets `MainActivity`, and sets `FLAG_ACTIVITY_SINGLE_TOP`. It then calls `finish()` and shows the `login_succeed` toast. The `local` prefix adds nothing: every variable in that block is local. Other activities are being tidied in the same way, for example `it` becomes `intent`, `intView` becomes `initView`, and `nSocre` becomes `score`. So here I rename the variable to plain `intent` to match.

This is a pure rename inside one case block. The variable's scope ends with that block, so nothing outside it refers to the name and no other code needs to change. The intent is built but not visibly passed on within this case. That deserves its own look later, but I leave it alone here so the rename changes nothing. The check is simply that it compiles and that a successful login still closes the screen and shows the same toast.